Our OAuth server handles only the token endpoint, with a password grant or a client-credentials token. A partner site cannot send a user's browser here to sign in and get back a code to trade for a user token, and a client has no way to sign a user out. We need the standard authorization-code flow. Only the "code" response type is needed, and it must honour the client's registered redirect address and company. We also need a sign-out that drops the client's tokens for that user and ends his browser session here. Without these, browser-based clients cannot use single sign-on.

Today `OAuthWebService` answers only token requests. It checks the client's id and secret. A password grant issues a user token, after checking that the user belongs to the client's company when the client is a company client. Any other grant falls through to `createClientToken`. No path lets a browser reach us with a client id and a redirect address, and the token endpoint has no idea what an authorization code is. So browser clients are stuck, and the missing piece is a short-lived, one-time code tying a signed-in user to a client and an address.

I will keep the code bookkeeping in `OAuthService`, next to the tokens. `createAuthorizationCode` stores a random code with the client id, the user's email, the redirect URI and an expiry ten minutes out. `consumeAuthorizationCode` looks the code up and deletes it whatever the outcome, so a code is traded once. It returns the email only when the client, the expiry and the redirect URI all match. That needs a new entity and repository for the codes. It also needs a `deleteByClientIdAndUsername` on the access-token repository for sign-out, which I still have to check or add there. In the token handler, a new `isAuthorizationCodeGrant` branch trades the code and loads the user by email. It refuses with `invalid_grant` when there is no email or the user is inactive. It then issues the same user token as the password grant.

The authorize step needs a decision: should the service write the HTTP response or hand back a decision? Whether to show the sign-in page or redirect depends on the session, and the controller has to render a view either way. So I return a small result object carrying the client's name, a redirect flag and a return URL. The URL is either the sign-in view "/login" or "redirect:" plus the built location with the code. Validation failures get a different treatment from the token endpoint's `OAuthProblemException`. I throw an exception that carries a ready JSON error response with status 400, so the controller can send it as is. The errors are `unauthorized_client` for an unknown client, `unsupported_response_type` for anything but "code", and `invalid_request` for a wrong address.

On addresses: when the request sends none, I use the client's registered one. When neither exists, that is an error. When the client has a registered one, the sent one must equal it exactly. A client with no registered address accepts whatever is sent, and I keep that behaviour on purpose. Whichever address I resolve is the one stored with the code, so the token request must then repeat that exact address. If no one is signed in, the user gets the sign-in page. A company client whose company differs from the session user's gets `access_denied` rather than a code.

Sign-out takes the claim. When the client exists and the claim has an email, it drops that client's tokens for the email. It ends this browser's session through `UserLoginService.logout` only when the session user's email matches the claim's email, ignoring case; a null claim email is treated as empty, so it never matches. It then returns the client's registered address, or "/login" when the client is unknown or has none. The controller mappings for both endpoints still need wiring.

Tests should pin down several things. A code can be traded once only: a second trade fails with `invalid_grant`. A code fails when expired, when traded by another client, or when traded with a different redirect URI. A missing redirect URI defaults to the registered one, and a mismatched one is rejected. With no session the sign-in view is returned. A company mismatch is denied. Sign-out ends the session only for the matching user and falls back to the sign-in page.